The local column image in the adapter list is loaded with a Glide chain of short, unclear method names (`diskCacheStrategy(DiskCacheStrategy.e)`, `w0`, `i`), and gray mode calls `GrayscaleUtils.applyGray`. Other adapters use these same patterns. Cell images should load through Glide's standard, readable API and gray through the shared grayscale helper, while looking exactly as they do today.

When `column.imgUrl` is empty, this adapter shows the `holder_big_169` drawable directly. Otherwise it builds a Glide request with `DiskCacheStrategy.e` and then calls `w0(R.drawable.holder_big_169)` and `i()`. The names give nothing away, so I read them by context: the other adapters pass the same drawables to `w0` and `x0`, which marks those as the placeholder calls, and `i()` sits where the crop call would be. I'm writing the chain as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).centerCrop()`, the same spelling I'm using in the sibling adapters, so every list reads the same way.

For gray mode, `isOneKeyGray` keeps the same condition, and the call moves to `GrayscaleUtils.setGray`. `HomePoliticalAdapter` currently calls `applyGrayscale` under a different condition, so one method name replaces two. I still need to confirm that `setGray` exists with this signature and that `DiskCacheStrategy` is imported here. A check should pin down that the placeholder, the center crop and the grayscale tint all look as before.